When the home screen loads for a spot no city covers, the server's "not available" answer shows up only as the tab list's error text. The home screen's own data should carry that answer, so the page can show it from there.

Today tabsResource maps repo.homeDataResource straight into a tab resource. It filters out invalid tabs and, on ERROR, passes resource.message along as the tabs' error message. Besides the tab list, the home data is exposed only through the view model's public repo and its homeDataResource. I want a homeDataLiveData holding the last home answer, where a failed answer keeps its data, including HomeData's message. The tab mapping then goes through the a_2 first-commit mapping. While a reload runs, or after one fails, it should keep the tabs of the last successful answer, so a failed reload does not blank the tabs already on screen. Error tabs then no longer carry a message.

Updating homeDataLiveData probably happens inside the a_2 path, and that needs a check. The test should still expect ERROR status on the tabs and exactly one GET to v2/tabbed/home with the lat and lon. It should also pin that the server's text, "We are not available in this city yet", arrives as the message of homeDataLiveData's data instead of tabs.message. The test's name should say so.